The playback-mode constants in the player and service have names that contradict what they do. The "single" mode actually plays the next item and wraps to the first, and the "continuous" mode replays the same item. This makes the repeat button code and the stop handling easy to misread and miswire. The modes should be named for what they do, repeat-all and repeat-one, with no change in behaviour.

In `DlnaService`, when the renderer reports STOPPED, the `MODE_CONTINUOUS` branch replays the current item. The `MODE_SINGLE` branch plays the next item, wrapping to the first. `MODE_SINGLE` is also the default mode. In the activity, the repeat button's click handler maps the `p7__3` tag to `MODE_CONTINUOUS` and the `p7__3_fin` tag to `MODE_SINGLE`. The UI refresh then picks the drawables from the current mode. The code works, but anyone reading "single" expects "play one and stop", so the names invite bugs. I'm renaming them to `MODE_REPEAT_ALL` and `MODE_REPEAT_ONE`.

I'll keep the numeric values at 1 and 2. Reassigning them instead would change the meaning of anything that passes or stores the mode as a plain int, and that still needs a look. A pure rename changes only the identifiers. Because the old names disappear, every use has to move with them: the service default, both STOPPED branches, the activity's click handler and refresh branches, and both test classes. A project-wide search should catch any stragglers, and the compiler will catch the rest.

The tests should pin down the unchanged behaviour under the new names. The service still starts in repeat-all. From shuffle, one repeat click gives repeat-all with the `p7__3` icon. A second gives repeat-one with `p7_one_3`. A third returns to none.